In HomeComponentsAdapter.onBindViewHolder, the item view's margin params are held in a one-letter variable, p. That makes the slider's negative-margin logic harder to read. Give it a descriptive name so the binding code explains itself. Behaviour must stay exactly as it is, in step with similar naming cleanups elsewhere.

onBindViewHolder casts holder.itemView.layoutParams to ViewGroup.MarginLayoutParams with a safe cast, which yields null when the params are not margin params. For the slider view type it sets bottomMargin to -280, so the next row overlaps the slider. At the end it assigns the params back to the view so the margin takes effect. The variable holding those params is called p. Readers have to jump back to the cast to learn what it is, which weakens the comments around the slider margin.

I'll rename p to marginParams at its three uses: the declaration, the bottomMargin assignment and the final let block. Nothing else changes. The safe cast, the null-skipping ?. calls and the reassignment all stay as they are, so there is no new behaviour to test. A quick check that the slider still overlaps the next row is enough. I'm not touching the hardcoded -280 pixel value here, since that would be a behaviour change.